When a group chat push arrives, the app only shows the push's text as a status-bar notification. The new message is not loaded, so the groups list stays stale until some later sync. A notification also appears while the user is in the app, or for a group whose notifications are off. A group chat push should make the app fetch that group's new messages so the list shows them at once. The text should appear as a notification only when the SDK says it should, which means the group notifies and the app is in the background.

Today the push handler treats incoming calls specially. A realtime call opens the incoming-call screen directly. A pushed call goes to the SDK and waits on a latch until the SDK answers. Every other push falls through to showNotification(message), which takes a fresh id from NOTIFICATION_IDS and posts the text. That means a group chat push never reaches the SDK. The SDK doesn't load the message, and it has no say in whether the notification should appear. The cause is that missing branch.

I'll add a branch for PushNotificationType.GROUP_CHAT_MESSAGE when a group identifier is present. It reads two optional extras, GROUP_SORT_ORDER and GROUP_LAST_MESSAGE_AT. Each is parsed only when it is non-null, the first as a Long and the second as a Joda DateTime, and otherwise passed as null. Then it calls processRemoteChatMessageNotification with the GroupId, a new notification id, and whether the App is in the foreground. The listener has two callbacks. In onNotificationProcessed, if the push wasn't ignored and there is message text, I show it. onLockCanBeReleased counts down a latch, and I await that latch the same way the call path does. That way the wake lock isn't released while the SDK is still fetching. I'm keying the release on onLockCanBeReleased rather than on the processed callback, because the SDK may keep working after it decides on the notification.

An alternative is to keep posting the notification unconditionally and just also poke the SDK. I'd rather let the SDK decide. It knows the group's notification settings and the foreground flag, and that is the whole point of the behaviour we want. The call path already follows this callback-plus-latch pattern, so mirroring it keeps the service consistent.

Notification ids need care. The SDK may hand back a ChatNotificationsInfo carrying its own id. Reusing that id lets later messages in the same group replace the earlier notification instead of stacking. So showNotification now takes the id as a parameter. When info is null I fall back to a fresh NOTIFICATION_IDS value, and the generic path passes a fresh value too, so its behaviour is unchanged. If the group identifier is missing, the push falls through to the plain notification as before. A null message with a non-ignored result just shows nothing. The class comment needs a sentence describing the new chat handling.

The tests need adjusting. The SDK's callbacks probably arrive on other threads while onHandleIntent blocks on the latch. So handing intents through handleIntent on the test thread could deadlock or skip the wait. The test helper should call onHandleIntent on a worker thread, as the system does. A toBackground helper in the test base is also needed, so the app can be moved out of the foreground like pressing home.

The test should pin two cases. With the groups screen open, a peer sends a message, and the chat push arrives. The row's description must update to the new text, and no notification may be posted. After toBackground, a second message and push must update the row and also post the push's text as a notification.